The dose field in the write-prescription screen checks the decimal-place limit against the current text with the new input tacked onto the end, whatever the cursor position. This wrongly rejects or allows keystrokes. The check should look at the text the edit would actually produce.

The InputFilter on editDose builds temp by appending source to editDose.getText(). It then counts the characters after the first "." and compares dstart with decimalIndex. The appended string is not what the field will hold. If the cursor is before the point, the new characters land at the end of temp, not in their real place. A replacement of a selected span also counts the old characters plus the new ones. The dend span is ignored, and so are the start and end bounds of source. The result is false rejections when editing or overwriting digits after the point.

I'll build temp the way the framework will apply the edit. That is dest up to dstart, then source from start to end, then dest from dend onward. I use dest rather than editDose.getText() because dest is what the filter is handed. The other decimal filters in the project get the same fix.

A test should cover three cases. Overwriting a selected fraction digit must be accepted. Inserting past the limit after the point must be refused. Typing before the point must still pass.